In the chat screen, a DWG file attachment can stop responding to taps. This happens after a download fails. It also happens when a tapped group message turns out not to be a file message. In both cases the screen behaves as if the earlier tap never finished. A second problem: each time the chat data is initialised, another reconnect listener is registered globally, and none of them is removed when the fragment is destroyed. That stacks up duplicate reloads and keeps dead fragments reachable. Taps should always recover, and reconnect handling should belong only to the live fragment.

The fragment uses mIsClickDwgFinish to guard against repeated taps on a file while one is in progress. Some paths leave it unreset. In the handler, case 310 (download failed) hides the loading progress and shows a toast, but the flag stays false, so later taps are swallowed. In the group-chat click path, if the custom message is null or its msgType isn't 1, nothing happens and the flag also stays stuck. I'll set it back to true in both places. Before checkFileExistGroup runs, I'll also clear mGroupChatHasFile, so a value left from a previously tapped file doesn't leak into this check.

For the listener: initData calls TUIKitImpl.addIMEventListener with a fresh anonymous IMEventListener every time, and the comment there notes that offline, initData runs twice back to back. Each anonymous listener captures the fragment, and nothing ever unregisters it. So reconnects fire one reload per registration, and destroyed fragments stay referenced by the global registry. I'll keep the listener in a field, remove any previous one before registering a new one, and remove and null it in onDestroy next to the EventBus unregister. I'm keeping a single field instead of guarding with "register only once" because initData may legitimately re-run. Replacing the listener keeps exactly one active listener either way. The 1000 ms throttle inside onConnected stays as is.

Tests should check four things. After a simulated 310 message, a new tap on a DWG file starts a download. A non-file group message click leaves taps working. Calling initData twice results in one onConnected reload. After onDestroy, a reconnect no longer touches the fragment.